In the interstitial and native ad loaders, the local that holds the freshly created cache entry is called `adCache`, which sounds like the cache itself rather than one entry stored in it. Rename it so the code reads correctly, with no change in behaviour.

Right now the interstitial loader marks `loadRequest.interstitialAd` as loading and sets its position. It then builds an `AdEntry` through `AdCacheHelper.newInterstitialEntry` with the current time in milliseconds and stores it with `AdCacheHelper.put` under `adCachePosition`. The native loader does the same thing through `newNativeEntry`. In both places the local is named `adCache`, so a line like `put(position, adCache)` reads as if a whole cache were being put into the cache. What the value really is, is one entry.

I'm renaming the local to `cacheEntry` in both loaders. That keeps them consistent with each other and close to the `AdEntry` type. The variable is only used for the `put` right after it is created, so nothing else changes, and the calls, arguments and timestamp stay the same. No new test is needed. The existing load paths should behave exactly as before, and compiling both loaders is enough to confirm the rename is complete.